DialogPanel still uses the old member names: release, paint, alignment, and Platform.createLabelImage. Meanwhile Widget, Platform and the other widgets have moved to a single naming scheme: dispose, render, align, renderText. Because of this, the panel no longer matches its base class and helpers. It needs to follow the same names so the project builds and the screen's scene handling frees and draws it like every other widget.

DialogPanel overrides release() and paint(Graphics) and marks both with inheritDoc. Other classes now use the new names. FloatingText and Explosion override render, Label overrides dispose, and Platform.show calls old.dispose() when it swaps scenes. So the panel's old methods probably no longer override anything. Its cleanup would then be skipped: the icon image, items and label images stay referenced. The panel's drawing code would not run either. Inside the class it also calls items[k].release(), reads items[m].alignment and calls Platform.createLabelImage. Those names probably no longer exist on the item type and Platform, so the file likely fails to compile.

I'll rename the two overrides to dispose and render. I'll also update the call sites to dispose(), align and Platform.renderText, keeping the arguments and the logic unchanged. I'm renaming rather than adding shim methods under the old names, because the other widgets were converted outright and shims would leave two entry points. Callers elsewhere that still say paint or release need a look. A test should check that showing a new scene disposes a shown DialogPanel and that its render draws the panel image.